Requests started by RemoteTask run on the shared thread pool, and the app keeps no record of which ones are still running or which listener each belongs to. There is therefore no way to deal with a screen's outstanding requests when that screen goes away. Every started task should be recorded together with its listener in the app-wide helpers. The callback naming also needs fixing: listeners get every outcome through onError, success included. Listeners should implement onResponse instead, and callers should start a task with execute(). Alongside this, the imports move to the reorganised packages.

Today executeTask is a static helper that only calls executeOnExecutor with THREAD_POOL_EXECUTOR. Because it is static, it cannot see the task's listener, so nothing can tie a running AsyncTask to the screen that asked for it. I am turning it into an instance method, runTask, so it can record the listener and task through AppUtils before executing. AppUtils keeps a list of running requests. A static helper with an extra listener argument would also work, but every subclass already calls it from inside an instance, so passing the field implicitly is less error-prone. I still need to check whether entries are ever removed from that list, and where. Nothing in this class removes them.

The naming is the other half. ResponseListener.onError receives every result, and the doc comment here says success goes through it too. It becomes onResponse. startLoading becomes execute, and handleResult becomes deliverResult. The logic in deliverResult stays the same. When the response carries error code 11 or 12, it clears the sid and starts a background LoginTask with AppUtils.defaultListener. Any other error passes errorInfo.getMessage(), and a missing error passes errorMessage. That re-login task will now also be recorded, under defaultListener, which seems acceptable. RemoteTask's own onResponse still restarts the request by calling execute().

Every subclass has to follow. That means LoginTask, EpgRequest, GenresRequest and probably others: each execute() override calls runTask, each onPostExecute calls deliverResult, and the imports move from json, callbacks, api and common to android.util, app.listener, data and app.util. Every ResponseListener implementer also has to rename its callback. A test should check three things. Running a task records the listener–task pair. Codes 11 and 12 trigger the re-login and do not reach the listener. Any other outcome reaches listener.onResponse with the right message.